WeightRecordAdapter and the other list adapters declare their load-more support through an interface imported as `e_2`. That name says nothing and makes the code hard to read and search. The adapters should name the interface as the load-more module, with unchanged behaviour.

Right now WeightRecordAdapter extends BaseQuickAdapter over WeightHistoryRecordEntity.WeightHistoryRecordList and implements an interface imported as com.chad.library.adapter.base.module.e_2. Implementing that interface is how an adapter opts into the library's load-more module. The name is unclear, so a reader can't tell that the adapter supports paging without digging into the library. The same opaque import shows up across many adapters: TtsSpeakerAdapter, EmptyAdapter, FertilizerRecordAdapter, PopMoreProblemAdapter and others.

The fix is to reference the interface as LoadMoreModule in the same package. I'll change the import and the implements clause in every adapter that uses it, and leave each class's body and its convert logic alone. I won't add a local alias or wrapper interface, because the library's own type already says what we mean. I still need to confirm that the module package exposes LoadMoreModule, and that no remaining file still references e_2. A clean compile plus a check that load-more still triggers on a paged list like the weight history is enough to pin this down.